Two comments in the extensions job test say the saved Meta Pixel id and the saved Google Analytics code are filled in only if the settings arrive within 100 ms of the screen opening. That no longer matches what the tests wait for. The comments should describe the behaviour accurately so readers are not misled.

In ExtensionsJobTest, the Meta Pixel and ExtensionGaFragment cases both open the screen. They then call settleUntil until btnConnect reads "Update" and switchStatus is checked. The comments above those waits describe a one-shot fill 100 ms after the screen opens, conditional on the settings having loaded. The waits themselves have no such timing. They just poll until the saved value is in. The fragments probably now fill the field whenever the settings arrive, but I should check their code to confirm before rewording. Either way, the 100 ms wording describes a timing the tests do not rely on.

The fix is comment-only. Both comments should say the saved id or code is filled in once the settings are in. That matches the condition settleUntil checks. No assertions or waits change, so the tests still pin down the same thing: once loaded, the screen shows "Update" with the status switch on.